In the crop screen, the code that builds and trims the cut-out image is hard to read because its local names say the wrong thing. The bitmap that ends up as the cut-out has a generic name. In the content-trimming helper, variables called width and height actually hold the smallest visible x and y, and a comment has to explain that. Please rename these locals so each name says what the value is. The crop output and the trimming must stay exactly as they are, so future edits to the bounds logic are less likely to go wrong.

In the crop flow, after CropView.finishCrop(), the code creates a bitmap at screenWidth by screenHeight and draws into it through a Canvas. The paint uses a 40 px BlurMaskFilter and then SRC_IN to copy the source bitmap through the blurred mask. The result goes to resultImage. That bitmap is called createBitmap, which is just the name of the method that made it. It says nothing about the result, which is the feathered cut-out, so I'll call it cutOut.

The bigger issue is cropToContent. It sets width and height to the bitmap's size, but from then on they act as the minimum visible x and y. They are compared against x and y, lowered when a visible pixel is further left or higher up, and used as the origin and in the span arithmetic. A comment has to warn readers that they no longer mean width and height. An expression like right - width + 1 reads like nonsense, and someone could easily "fix" it wrongly. I'll rename them left and top, pairing with the existing right and bottom. Their starting values stay the full size, and I'll keep a short comment saying so.

I'm deliberately not changing the logic. The alpha test stays the signed shift compared with nonzero, and its existing comment already covers alpha of 128 and above going negative. The empty case must still return null: with no visible pixel, right stays -1, which is below left. I'll update the comment to say left instead of width. The worked example (x 10..49, y 5..24 giving a 40x20 bitmap from (10,5)) still holds under the new names.

I'm also not switching to a margin-based approach like the one in TextActivity, where I'm renaming lastX and lastY to rightMargin and bottomMargin. Min/max bounds are the natural fit here, and changing the arithmetic would go beyond a rename. Vector2D's getAngleBetweenVectors gets from and to in the same sweep. None of these renames touch public signatures beyond parameter names, so callers need no change. A test should pin behaviour down, not names. A fully transparent bitmap returns null. A single visible pixel gives a 1x1 result at that pixel. The 10..49 by 5..24 example yields a 40x20 crop from (10,5). A pixel with alpha at or above 128 still counts as visible.